The order-centre tests cover online orders and paying through the cashier, but nothing checks the store-orders path. A regression there could go unnoticed: the list not following the chosen time range, pickups showing a parcel-tracking button, or the tracking screen failing to open. I want a test that starts from the order centre and opens store orders. It should check the default range and its single order, switch to the all-time range and see both orders, confirm a pickup has no tracking button, and follow a delivered parcel's logistics steps and delivery date.

Today the test class drives the order centre: it opens `OrderCenterActivity`, reads the online order list, and follows an order's detail through the pay-mode screen into `CashierPrepareActivity`. The store-orders entry on the same screen, `R.id.order_center_store`, is never clicked. So `OrderStoreListActivity`, its time-range button and the logistics screen behind each row are not covered by this class. I'll add one scenario that walks that whole path the way a user would.

Setup comes first. The existing test reads the online list by casting the list's adapter to `HeaderViewListAdapter` and unwrapping it. The store list and the logistics steps list will probably need the same unwrapping, so I'll pull it into a small static helper, `orders(ListView)`, and use it in the existing test too. That test's assertions stay the same. Only the way it reaches the adapter changes. I'll reuse the class's existing `orderCentre()`, `next(...)`, `text(...)` and `idle()` helpers so the new test reads like the others. Before clicking into store orders I clear the `shop.server.data` system property. I'm inferring that the earlier setup sets it to choose a canned data set, and that clearing it lets the store screen load its own default fixtures. I should confirm this against how the fake server reads that property.

The store screen is where the behaviour is. On open, the range button should read "近一月" and the list should hold exactly one order. For that row I'll check the order number "订单号：0081230001", the date "下单时间：2026-12-10" and the delivery label "商城配送". Then I click the range button. It should show a chooser dialog, which I find with `ShadowAlertDialog.getLatestAlertDialog()`, and I click item 1. Any reload is probably posted to the main looper, so I call `idle()` before asserting. After that the button must read "所有" and the list must hold two orders. This proves the list really follows the selected range and doesn't just relabel the button.

The edge case I care most about is the second order, a store pickup with no SAP number. Its label must read "门店自提", and its `btn_delivery_info` must be `View.GONE`, because there is no parcel to track. I'll leave a short comment saying why, since a reader could otherwise expect every row to offer tracking.

Finally I click the tracking button on the first row and expect `LogisticsDetailActivity` to start. Its `logistics_listview` should list three steps. The first should read "已签收，签收人：李雷", so the newest step comes first. The header text `infolist_header_text` should show "送货时间：2026-12-12". That list also has a header, which is why the same unwrapping helper works for it. The header view lives in the activity's window rather than in a row, so I read it from the decor view.

These expected values only hold if the fixtures the store and logistics screens read actually contain these orders and steps. No other code file changes here, so the data must already exist. I need to check that the fixture loading returns exactly one order for the last month and two in total, and that the logistics screen has the three steps. I also need the new imports: `Button`, `ShadowAlertDialog` and `LogisticsDetailActivity`. Pinning the counts, labels, button visibility and first step keeps the test sensitive to range filtering, pickup handling and the order of the logistics steps.